The fragment onAttach guards that reject re-attaching to a different activity are split across two helper classes, Checks and StateChecks. They should all go through one shared preconditions helper, so that every generated panel and fragment validates re-attachment the same way and the code is easier to maintain.

In Hilt_DeniedCreateOrderPanel, onAttach reads the existing contextWrapper. It then calls Checks.checkArgument, which passes only if there is no wrapper yet or ComponentManager.unwrapActivity(wrapper) returns the activity now attaching. After that it initialises the component context and injects. Other panels do the same job through StateChecks.checkState. Two helper names for one guard is the problem. I am moving everything to Preconditions, which the other classes will also use. For this file that means swapping the import and the call site.

I am keeping checkArgument here rather than converting it to checkState like the Kotlin fragments and the list panels. Changing the method might change which exception type callers see, and this step is only about the helper's name. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. Preconditions probably needs to expose both checkArgument and checkState, which I still need to confirm. Any remaining imports of Checks or StateChecks in the files not covered here also need updating, or they will no longer compile. A test should attach the fragment twice to the same activity and expect no exception, then attach it to a different activity and expect a failure with that message.